The live study-streak list comes out newest day first. Whatever consumes it needs the days in calendar order, oldest first. The Flow that watches the study_streak table should emit the days in ascending date order, and the one-shot read should keep its current newest-first order.

Right now getAllStudyDays in DailyStudyStreakDao_Impl runs "SELECT * FROM study_streak ORDER BY date DESC". It wraps that query in createFlow on the study_streak table, so every change to the table emits a fresh list, newest first. The date column is zero-padded yyyy-MM-dd text, so sorting it as text matches calendar order. I only need to flip DESC to ASC to get oldest first. Sorting again in Kotlin would be extra work on every emission, and the database already sorts it for free. I'll also update the comment to say "oldest first".

The query has to match the @Query text on the DailyStudyStreakDao interface. I'll change that annotation and the header doc, which now should say the Flow is ascending and the one-shot read stays descending. Callers that probably took the first item as the latest day need a look. A test should insert a few dates and check that the Flow emits them oldest first.